On the first screen, the "Get Started" button exists in the view tree, but it may not actually be visible on screen, for example because it is clipped or laid out off-screen. The button should be really visible on launch so users can proceed. The test should catch this.

Right now Screen1Test only checks that the expected texts are present, using ScreenViews.texts(screen), along with the ad and push-notification log calls. A view can appear in that text list even when the layout pushes it outside the visible area or gives it zero size. So the test would pass even if "Get Started" could not be seen or tapped. I want an assertion on on-screen visibility, not just on presence. getGlobalVisibleRect(new Rect()) returns true only when some part of the view is inside the visible window, which is the property I care about. Checking getVisibility() alone would not catch a view that is clipped or placed off-screen.

The layout fix itself is in other files and still needs review. It probably involves how the arrangement containing the button is sized. ScreenViews.withText has to return the View for a given text. If no such helper exists yet, I will add it.